The in-app web view screen builds its whole UI in Java: a column with a top bar of back, forward, refresh, home and close buttons, a spacer, and the web view below. Button sizes and margins are computed by hand from display density. This makes the screen hard to restyle or adjust for different devices, and it keeps design details out of the resource system where designers and other SDK code expect them. The screen should be defined as a standard layout resource, with the same buttons, IDs and navigation behaviour as today.

Right now `onCreateView` in `WebViewFragment` creates a column through `ScreenViews.newColumn` and a `LinearLayout` bar with id `rlTopBarLayout`. It adds five `ImageButton`s through `addButton`, which sets each button's id and background selector, attaches `clickListener`, sizes it to 40dp and applies margins derived from that size. A weighted empty view pushes the close button to the right. The web view is added through `ScreenViews.addWebView`. None of this can be overridden or previewed, and every visual tweak means editing Java.

My plan is to inflate a layout resource with `inflater.inflate(R.layout.fragment_webview, container, false)` and look up the views by the ids the code already uses: `ib_back`, `ib_forward`, `ib_refresh`, `ib_home`, `ib_close` and `webview`. `addButton` becomes a small `findButton` helper that casts the found view to `ImageButton` and still attaches `clickListener`, so click handling stays the same. Passing `container` with `attachToRoot` false gives correct layout params without adding the view twice. I keep `invalidateNavigation(false, false, false)` after the lookups, because it probably depends on the button fields being set.

The layout XML has to reproduce the current look. It needs a vertical root, a top bar with id `rlTopBarLayout`, the four left buttons using the `selector_btn_popup_*` backgrounds at 40dp with about 10dp left and 5dp top and bottom margins, a flexible space, the close button, and then the web view filling the rest. Every id must match, or `findButton` returns null and `setOnClickListener` throws. The `LinearLayout` import goes away and a `WebView` import is needed for the cast. I should check whether `ScreenViews` has other callers, and whether the old id resources are still declared where the layout can reference them.

A test should inflate the fragment and confirm that all five buttons and the web view are non-null. It should also check that tapping each button goes through `clickListener`, and that the back and forward buttons start in the state `invalidateNavigation` gives them.